The gift order component is written against types and accessors with opaque names such as e.p.a.b.a.a_2, e.p.a.c.e.c_2 and appComponent.d(). Nobody can tell which app-level dependency each provider hands out, or whether the presenter gets its collaborators in the right slots. It should be written against the arms framework's public AppComponent, ImageLoader, AppManager and IRepositoryManager, using their named accessors. The build must keep working, and the presenter must receive each dependency where its factory expects it. The sibling components (language, Maan animation, watch materials) need the same treatment.

Today GiftOrderComponentImpl holds three providers typed by unclear names: configProvider as e.p.a.c.e.c_2, serviceProvider as e.p.a.d.f_2 and dataProvider as e.p.a.d.j_2. It takes its app component as e.p.a.b.a.a_2. The nested providers call one-letter methods on it: d(), h(), c(), f(), a() and b(). The activity gets its presenter through e.p.a.a.b_2.a(...). The logic itself is ordinary Dagger wiring. Each nested provider fetches from appComponent on every get() and null-checks the result. The orders list and the presenter are wrapped in DoubleCheck, so the activity and presenter share one list and one presenter.

The fix is to name what these things really are. Going by the accessor each provider calls, configProvider is the ImageLoader (imageLoader()), serviceProvider is the AppManager (appManager()), and dataProvider is the IRepositoryManager (repositoryManager()). The error handler, application and Gson map to rxErrorHandler(), application() and gson(). The component type becomes com.jess.arms.di.component.AppComponent. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I am keeping the field names configProvider, serviceProvider and dataProvider even though they now read oddly next to their types. Renaming them would spread across initialize and the other components for no behavioural gain, and the language and Maan animation classes keep the same names.

The risky part is the call to GiftOrderPresenterFactory.create. Once the fields carry real types, the compiler checks argument order. I'm now passing serviceProvider before configProvider, which probably matches a factory signature that takes AppManager before ImageLoader. That parameter order still needs a look against the factory. The language component needs the same swap. MaanAnimationPresenterFactory is called with configProvider before serviceProvider, so its order stays as it is, and I shouldn't assume every factory is alike. modelProvider gets a raw (Provider) cast. Its declared generic type probably doesn't line up exactly with the model type the factory's parameter asks for. The cast is a deliberate concession, and I want to confirm the underlying object really is the model the presenter expects.

Some things must not move. The initialize order matters, as its comment says: create() captures each provider field at the moment it runs. So dataProvider, gsonProvider and applicationProvider are still assigned before the factories that take them, and I'm only changing types, not statement order. The null checks in the nested providers keep the same message. The builder still checks for both module and appComponent, now passing the real AppComponent class to checkBuilderRequirement. injectGiftOrderActivity2 still sets the presenter twice: once through the base injector, then through ActivityPresenterBinder. Because presenterProvider is cached, both calls get the same instance.

The same retyping has to land in LanguageComponentImpl, MaanAnimationComponentImpl and DaggerWatchMaterialsComponent. In the watch materials component the names are shuffled differently. There serviceProvider becomes IRepositoryManager, repositoryProvider becomes ImageLoader and cacheProvider becomes AppManager. So I have to follow each accessor there rather than copy names across. The component interfaces and builder interfaces probably declare setAppComponent with the old type and need the same update. That, and the other components not visible here, still need checking.

A test should build GiftOrderComponent from a mocked AppComponent. It should check that the presenter receives the AppManager and ImageLoader in the correct slots, for example by stubbing distinct instances and asserting on the presenter's fields. It should check that a null return from any accessor raises the expected NullPointerException message when the presenter is first requested. It should also check that the activity and presenter share the same orders list, and that the activity ends up with the same presenter instance both injection calls set.